Several small bugs in our utility class need fixing. Opening a .3gp or .mp4 file launches an audio player instead of a video player. The microphone-availability check leaks the AudioRecord when recording fails to start. The city-list file writer can leave its stream open if the write throws. Clearing the saved latest article removes the wrong preference key, so stale data survives for the logged-in account. Text wrapping misbehaves when one character is wider than the view. The nearest gate or weighbridge lookup picks the wrong location when the user stands exactly on one.

The file-open helper groups extensions and picks an intent builder for each group. The "3gp"/"mp4" branch calls getAudioFileIntent, which looks like a copy-paste slip from the audio branch above it. Routing it to getVideoFileIntent gives those files a video intent. That builder is already referenced as the video counterpart. I still need to confirm it builds the expected video MIME type.

Three fixes are about resources and keys. In the record-permission check, the early `return false` when getRecordingState() is not RECORDSTATE_RECORDING skips cleanup. On devices where the mic is busy, that leaves an AudioRecord holding native resources, so I release it before returning. The city-file writer calls close() only after a successful write, so a failing write leaks the FileOutputStream. Wrapping the write in try/finally fixes this with minimal change; try-with-resources would also work if the minimum SDK allows it. For the latest-article cache, the save path uses "SP_MAIN_LatestArticle" concatenated with the account, but the removal path uses the bare key, so it never clears anything. The removal must use the same account-suffixed key. That also assumes loginParserBean and its data are non-null in the else branch, which is worth checking.

The wrapping loop adds each character's width to lineWidth and appends the character while the total stays within tvWidth. Otherwise it breaks the line, and the handling after that probably resets the width and revisits the character. If one glyph is wider than tvWidth, that character can never fit on any line, so the loop probably emits newlines forever or mangles the text. The new rule always accepts a character when it is the first one on the line, which I detect as lineWidth equal to that character's width. That check is exact for the first glyph after a reset to zero. Afterwards the line is overfull, so the next character breaks normally.

The two nearest-location searches, one for names containing "门" and one for "地磅", treat joudistance == 0 as "no candidate yet". RealDistance can return 0 when the user is at a location. The next matching entry then looks like a first assignment and overwrites the true nearest one. Testing preple == null removes that ambiguity, and it is the real "not yet set" state. Initializing joudistance to 0 still works, because it is only read once preple is set.

Tests should cover these cases. An .mp4 path yields a video intent. The latest-article removal clears the account-specific key. Wrapping a string containing a glyph wider than the view terminates with that glyph on its own line. A location at distance 0 remains the chosen nearest gate or weighbridge even when it is not the last match.